The request/response handlers that override the backend handler base class each name the same overridden parameters differently. The DTO appears as requestObj, item or baseDTO, the error details as requestStatus/ex or error/details, and the id as entityId, diCacheId or diObjectCynId. Reading or comparing handlers is harder than it needs to be, and "requestStatus" and "ex" are misleading. Within this handler I want the parameters of buildSubRequest, getResponseFromXml, getResponseEvent, getResponseFromCacheOrReturnError and updateCache to use the shared naming the other handlers are moving to. Behaviour must not change.

This handler overrides five hooks. buildSubRequest casts the incoming BaseDTO to EntityDTO and appends the XML that XmlRequestUtil.buildEntityRequest produces. getResponseFromXml parses the reply, or falls back to getResponseFromCacheOrReturnError with status 2 and code 16. getResponseEvent wraps status, code and message in an EntityBackendResponseEvent. getResponseFromCacheOrReturnError works like this: on a non-1 status it saves the entity to the cache if the error is a network error, and otherwise it removes the entity from the cache. updateCache stores the real entity once a successful, non-cached response arrives. The logic is fine. The naming is the problem.

The names are inconsistent and partly misleading. The DTO is requestObj in three methods and item in one. In getResponseEvent and getResponseFromCacheOrReturnError the error code is called requestStatus, which is easy to confuse with the status argument that sits next to it. The message is called ex, as though it were an exception. The cache-or-error method calls its status backendResponseStatus. The sibling handlers are being renamed to dto, id, tokenId, xmlProcessor, status, errorCode, errorMessage and responseEvent, so I'll use the same set here. getResponseFromXml keeps cacheId as its first parameter, just as the other handlers keep workorderId or diEntityId there.

I considered renaming only the most misleading parameters, requestStatus and ex. A partial pass would still leave this file different from its siblings, though, and matching across handlers is the whole point. A deeper refactor, such as pulling the network-error caching into the base class, is also tempting because every handler repeats that branch. That would change behaviour and needs its own review, so it stays out. Java does not care about parameter names when it checks an override, so renaming in the subclass is purely local. The base class's declarations probably use names similar to these, but I'll confirm that before relying on it.

The risks are the usual ones for a rename. In getResponseFromCacheOrReturnError, the new names dto, status, id, errorCode and errorMessage must not clash with locals in the hidden middle of the method, where the entity gets cached. Every later reference also needs updating, including the final getResponseEvent(status, errorCode, errorMessage) call. In updateCache, event becomes responseEvent, and the body beyond the opening checks probably uses event again, so each of those uses has to be renamed or the file won't compile. I also need to make sure the casts still point at the renamed dto, both in the network-error branch and in the removeEntity branch.

In buildSubRequest the long parameter, entityId and now id, is not used in the lines I'm touching, so renaming it has no effect there. I'll check the rest of the method anyway. The literals stay exactly as they are: status 2, code 16, the "childElement is null" and "Failed to add entity" messages, and the status != 1 comparison. The same sweep is happening in the other handlers, and each one needs the same careful per-file treatment.

Tests should only confirm that nothing changed. The project needs to compile, and the existing handler tests need to pass. A focused test would run getResponseFromCacheOrReturnError twice, once with a network error code and once with a non-network one. The first should cache the entity and the second should remove it. Both should return an event whose status, error code and message match the inputs. That last check catches any mix-up where the renamed errorCode and status arguments get swapped when passed through to getResponseEvent.